The two view holder classes are named ItemCardViewHolder and ItemCardViewHolder2. The names do not say that one backs category list rows and the other backs dropdown item rows. That makes the adapters and listeners hard to read and easy to mix up. Each holder should get a name that says what it holds.

Right now CategoryAdapter casts to ItemCardViewHolder, and ItemDropdownAdapter, ItemCardActions and DropdownItemClickListener all pass around ItemCardViewHolder2. The "2" says nothing. Both holders extend RecyclerView.ViewHolder, so the types give a reader no hint either. The dropdown one holds the card surface, the reveal backgrounds, the send-up control, the name, the last-bought date and the category icon. The other holds the title, the icon, the icon letter and the overflow container. I'm naming them after their rows: DropdownItemViewHolder and CategoryViewHolder. Adding comments or merging the classes would not fix the confusing names, and the two layouts are too different to share one holder.

This is a pure rename. Every field declaration, constructor parameter, cast, factory return type and bind signature has to change with it. In this file that means the holder field and the constructor parameter of DropdownItemClickListener. Behaviour stays the same. The check is that everything still compiles and that both lists bind and respond to taps and swipes as before. I still need to search for any other references to the old names.